In AnunciosPromocionesService, the static accessor for the service's DataManager is named getDataManager2, while its sibling setter is setDataManager. The stray "2" suffix is confusing and inconsistent. It should be renamed to match the naming of the other accessors.

AnunciosPromocionesService keeps its collaborators on the instance and exposes them through static helpers that take the service as an argument: setApiManager, setDataManager, and a getter for the data manager that is oddly called getDataManager2. It simply returns service.dataManager. The suffix is unclear and adds nothing. The sync logic reads lastSyncAnuncios through this getter right after calling setDataManager, so the mismatched pair makes that code harder to follow.

I'm renaming the method to getDataManager so it pairs with setDataManager. I'm not adding an alias, since a second name for the same accessor would keep the confusion alive. The call site in the sync block has to change with it. Any other callers in the project still need a look; since it is public static, the compiler will flag any I miss. Behaviour doesn't change, so a successful build is the main check. This sits alongside similar small naming cleanups elsewhere, such as clearer parameter and exception variable names.